The audio browser screen spells Android values as bare numbers and raw strings. The SDK level check is 24, the intent action and extra keys are written as literal "android.intent..." strings, the grant flags are the number 3, and every sort menu item passes 0 to setShowAsAction. Comments have to explain what each number means, and nothing stops a number from drifting away from the value it is meant to be. The code should say what it means through the platform's named values. Playing, sharing and the sort menu should behave exactly as they do now.

In AudioBrowserFragment, playFile builds a URI. When Build.VERSION.SDK_INT is 24 or more it uses FileProvider with the "com.example.tool.morsegen.provider" authority, and below that it uses Uri.fromFile. It then creates an intent from the string "android.intent.action.VIEW", puts the URI under "android.intent.extra.STREAM", sets flags to 3, and sets the data and type to "audio/wav". The share path does the same with "android.intent.action.SEND" and flags 3 before wrapping the intent in a chooser. onCreateOptionsMenu adds six sort items, ids 2 to 7, each with setShowAsAction(0). All of it works. The trouble is that a reader needs the inline comment, or has to look the number up, to know that 3 means read plus write URI permission grants and that 0 means the item never shows in the action bar.

I'm replacing each literal with its platform name: Build.VERSION_CODES.N for 24, Intent.ACTION_VIEW and Intent.ACTION_SEND for the action strings, Intent.EXTRA_STREAM for the extra key, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 3, and MenuItem.SHOW_AS_ACTION_NEVER for 0. These constants are compile-time values equal to the literals, so the compiled behaviour is the same. The flag comment in playFile can shrink to its purpose, since the expression now says which flags are set. I could have added local constants in this class for the flag combination and the provider authority. That would add a second name for something the SDK already names, so I'm using the SDK names directly. The authority string and "audio/wav" stay as they are because they are app-specific values with no platform constant.

The menu ids 2 to 7 stay as numbers. The comment ties them to the sort types in applySortOrder and getSortLabel, and changing how sort types are represented would go beyond naming platform values. The same goes for the order arguments 1 to 6. The flag combination keeps the write grant as well as the read grant. I'm only naming what is already there, not revisiting whether a viewer or share target needs write access. Any change to that belongs in its own task.

Both Intent and MenuItem are probably already imported, since the class uses Intent.createChooser and is building menus. I still need to confirm the MenuItem import compiles and add it if it's missing. The same cleanup is happening in DictionaryFragment, with View.VISIBLE/View.INVISIBLE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and MenuItem.SHOW_AS_ACTION_ALWAYS. It also touches TonePlaybackFragment, using AudioManager.STREAM_MUSIC, and MorseAudio, where the spelled-out pi becomes Math.PI. So the style stays consistent across those files.

Since nothing should change at runtime, a test should pin down the intents. For playFile on API 24 or higher it should check that the action is ACTION_VIEW, the data is a content URI with the provider authority, the type is "audio/wav", EXTRA_STREAM carries the same URI, and the flags are exactly read plus write grant. The share intent needs the same checks with ACTION_SEND. A menu test should confirm that ids 2 through 7 exist in order and that none of them is shown as an action.